The pin-watching screens have almost no end-to-end coverage in the Robolectric Compose suite, and adding more tests to the class is unreliable. We need tests for the main journeys: the workbench listing pins with unread counts and filtering them by search, pinning a new window from the candidate picker, changing a pin's watch rules and asking its agent, unpinning, and a watch alert that posts a notification whose link opens the right entry. Each test must pass whether it runs alone or after the others, so failures point at real regressions rather than at test order.

Today the class starts an activity through `controller` in setup and, in `stop()`, runs `controller.pause().stop().destroy()`. The `until` helper wraps `rule.waitUntil` with a 10_000 ms limit. The existing tests drive the UI with `tap`, text input and `until`, then check view-model state or what was sent. That works for one test. Once several run in a row, a later one can sit waiting until it times out.

I think the cause is work that Compose's UI dispatcher still has posted on the main looper when the activity is destroyed. Robolectric drops that work, so the next test's composition starts with the dispatcher in a stalled state. The simplest fix is to drain the main looper at the end of `stop()` with `shadowOf(Looper.getMainLooper()).idle()`, after the destroy, so the queued frames run while the old activity still owns them. I'll leave a short comment there explaining why, because the line looks pointless without one. Another option is to give each test a fresh rule or change the looper mode, but that touches every test to fix a teardown problem.

With teardown sorted, I add one test per journey. The workbench test checks that an unread count shows and that a lock banner does not. It then types "edit" into the first field that accepts text and waits until Terminal drops out of the list and Editor stays. It asserts that `vm.searchQuery` holds the query, then moves to Devices and checks that keep-awake is off. The picker test closes `pin-terminal` first so it can be pinned again, opens the picker through the "Pin a window" icon, and waits for `watch_list_candidates` to be sent. It then picks Terminal and expects `pin-1101` to exist, to be selected, and to have caused a `watch_pin_window` message. The rules test opens Terminal, toggles Errors and "Finished when idle", and reads the change back from `vm.watchRules`. It then asks the agent and runs Analyze now, checking for `watch_agent_ask` and `watch_ai_analyze_once`. The unpin test goes through the More menu and expects `watch_close_pin`, with the list falling back to Editor.

The alert test covers the most ground. It triggers `triggerManualAIWatchAnalysis("pin-terminal")` and waits for both a posted notification and the in-app title "Terminal · Build finished". It then checks that there is exactly one notification with that title, and that its content intent carries the `prineren://alert` link with device, pin and entry in the query. It feeds that intent back through `controller.newIntent` and expects pin and entry `a-2` to be selected. Last, it scrolls to the entry's text, so the link is known to land on visible content and not only on state.

These tests rely on small helpers such as `shows`, `sent`, `pin`, `tapIcon`, `openTerminal` and `scrollTo`, plus `performScrollToNode`. Any that are missing have to be added to the class. They also depend on the fake backend's fixture data: the window `pin-1101` with title "build — zsh", entry `a-2`, the "1" unread count and the passing-tests line. That data still needs a check. The imports also need tidying into alphabetical order, since `ViewModelProvider` and `performScrollToNode` are out of place.

Edge cases to keep in mind: "Terminal" can match more than one node while the picker is open, so waits should combine a sent message with visible text rather than trust text alone. Each test waits on observable state instead of sleeping. Every test should also pass when run after the others, because that is exactly what the looper drain is meant to make reliable.